The start script (the step runner that drives the app under Robolectric) can only name a view by its id, and it always takes the first view with that id. Screens that inflate one layout per item, such as the device cards on the template form, share ids across cards. That leaves no way to tap, type into or pick a value on the second or later card from a script. I want tap, type and pick to be able to name the Nth shown view with a given id. I also want the script's usage note to say how to do it.

Right now a "#id" step resolves through id(), which turns the name into a resource int. Then tap calls host.click(int), type calls host.type(int, text), and pick casts AppHost.find(id) to SimplePickerView. AppHost.find(int) returns the first match, so a repeated card layout always gets its first card. I want an optional ":N" suffix on the id, giving "#id:N" for the Nth shown view, counted from 1. That keeps the existing "#id" steps working unchanged. A plain number matches how a person reading the screen would count cards.

The runner needs one helper, view(name). It splits the name on ":" and calls a new AppHost.find(id, nth) when a count is present, or the existing AppHost.find(id) when it is not. AppHost.find(id, nth) walks the same order as first(), with windows top first, and decrements a counter until it reaches zero. It fails with the screen dump if there is no such view. Since the steps now hold a View and not an int, AppHost needs two entry points: press(View) made public for tap, and a type(TextView, String) overload, with type(int, String) delegating to it. Pick already takes a view, so it only swaps its lookup. The usage comment gains a sentence on "#id:N". A name that is not a number after the colon will make parseInt throw, which is an acceptable failure for a mistyped script. The tap path goes through press, not click. I should check that press carries out the same enabled and reachable checks that click did.

The template test is the natural check. Ask for two device cards, fill card 1 and card 2 through find(id, n), and assert that slot 2 on the controller gets the second card's type, sensitivity and place. That pins down that the count is 1-based and follows layout order.